The bar velocimeter renderer has redundant `(int)` casts on `panelHeight` when it works out the warning, value and secondary-value break points. The compiler and IDE flag these as unnecessary. They should go so the code compiles without the noise. Rendering must stay pixel-for-pixel the same.

In `VelocimeterRendererBar`, `breakPtWarning`, `breakPtValue` and `breakPtSecondaryValue` each begin with `(int)panelHeight`. Since `panelHeight` is used that way, it is probably already an `int`, which makes the cast a no-op that only earns an "unnecessary cast" warning. I need to confirm its declared type before removing anything. The casts on the products stay. Those products multiply a ratio by `panelHeight`, and the ratio is probably floating-point, so they need the narrowing to `int`. Dropping the leading cast leaves evaluation unchanged, including truncation toward zero and the top-down row mapping in the comments (200 - 160 = 40 for warning level 80).

The same cleanup is going through other files: a `String` cast on `COLUMNS`, a listener array cast, a `long` cast on a timestamp, and `mWidth`/`mHeight` casts in the classic renderer. I'm only touching casts the compiler proves redundant. A test could render a known model and check that the break-point rows are unchanged.